After recording a video in the camera, the captured clip sometimes fails to load. This happens when the camera app returns a content uri for the output it was given, because that uri has no file path. Captured videos should be picked up reliably whether or not the camera returns any data.

Right now onActivityResult handles REQUEST_CAPTURE by taking data.getData() whenever the camera returned something. It falls back to the .tmpb/video_tmp.mp4 file under external storage only when that uri is null. The comment assumes a camera given EXTRA_OUTPUT answers either with no data or with something usable. Some cameras instead echo back the FileProvider uri that was passed as EXTRA_OUTPUT. That uri has no path, so onVideoCaptured gets something it probably cannot resolve to a file, even though the video sits in the capture file. I could try to detect a FileProvider uri, but recognising authorities is brittle.

Checking whether the capture file exists is simpler and covers both kinds of answer. If the file is there I pass its file uri. Otherwise I pass the returned uri, or null when there is no data. One edge case is a stale video_tmp.mp4 left from an earlier capture, which could win over a fresh uri returned by a camera that ignored EXTRA_OUTPUT. Whether the file is cleared before each capture still needs a look. A test should cover three cases: a FileProvider uri returned with the file present, null data with the file present, and a returned uri with no file.